PhoneStateTracker cannot be restarted once stopped. Calling stop unregisters the listener, but the thread that start2 spun up keeps running its looper forever, and the instance stays set, so a later start2 does nothing. Stopping should really end that thread, and starting again afterwards should resume tracking cell location changes.

Today stop only calls listen2 with 0, which is LISTEN_NONE. start2 is synchronized and creates the instance only when instance is null. The thread it begins calls Looper.prepare, registers the listener, and presumably then loops. Nothing ever quits that looper, so each tracker leaks a thread. And because instance is never cleared, start2 treats every later call as a no-op. The fix is for the tracker to remember its own looper: the thread stores Looper.myLooper() right after prepare, into a volatile field. Then stop quits it and sets instance back to null. Quitting is better than calling getInstance again or leaving the thread parked, because it lets the thread end cleanly after the listener is unregistered. One edge case is stop racing with a thread that has not yet stored its looper; in that case looper could still be null, which probably needs a look. The docs on start2 and getInstance should say that things reset after stop.

The test should pin down several things. After stop, a new cell location must leave the stopped tracker's status unchanged. Its looper thread must actually die, checked with join and then isAlive. Finally, a second start must track locations again.